The delete-progress dialog in DeleteFilesTask is built and updated through single-letter calls such as c(...), b(...), a(...) and f(), on a builder class also named with one letter. Nobody can tell what each call does without digging into the dialog library. The task is to express the same dialog in readable, descriptive terms, with no change in behaviour: same title, same content, same progress limits, still not cancelable. The other dialog users in the app should read the same way.

Today the task builds its progress dialog with new com.afollestad.materialdialogs.i(activity) and a chain of b, a, a(false, 0, true), b(false) and f(). It sets the limit with c(count) and, on each progress update, calls b(text) and a(1). The names say nothing. From how the calls are used, I read the chain as setting content to R.string.kr and the title to R.string.e5, making a determinate progress bar that shows its count, disabling cancel, and building the dialog without showing it, since show() is called separately. So I'll use MaterialDialog.Builder with content, title, progress(false, 0, true), cancelable(false) and build(). Then setMaxProgress replaces c, and setContent plus incrementProgress(1) replace b and a in the progress callback. The same mapping is being applied in AWebView and UninstallConfirmDialog, so the naming stays consistent across the app.

This is a rename only. The null checks on progressDialog, the try/catch around building, the 15-character truncation and the single-item versus checked-count branches all stay as they are. I still need to check that this file imports MaterialDialog, and that no other caller uses the short names. A test should pin down four things: the dialog has the same title and content, its maximum equals params.length or getCheckedCount(), each progress update advances it by one and shows the truncated name, and it cannot be cancelled.